Reaction handling in the app.reaction code still types a reaction's content as api.schema.ReactionContent. The schema type for that content is now api.schema.FilterOption. Toggling a reaction from a job needs to keep working with that type, so the reaction code compiles and behaves as before.

In ReactionJob, kind 0 reads the content field from the Reaction held in input. It then hands that content to MiscUtil.toggleReaction together with the snapshot list in cache, the Function2 in cacheHeaders and the MutableState in scope. The local variable and its import are declared as ReactionContent. Since the Reaction content and the toggleReaction parameter probably now use FilterOption, this declaration no longer matches, and the fix is to retype the local and swap the import. Renaming in place keeps the call and its argument order unchanged, which is better than converting or casting between the two types.

ReactionActions and ReactionRowReactor need the same retyping. In ReactionRowReactor the toggleReaction call also wraps its arguments through helpers whose names are unclear, so I still need to check that toggleReaction's signature agrees with every caller. A test should toggle a reaction through kind 0 and check that the list and state update.